Signed out (no sign-in), My List's first tab should show the series kept on this device, and tapping a row should open that serie. Today it asks the local favourites for "movie" rows and reads them as generic media items. The result is that series saved locally never show up and the rows cannot open the right page.

Right now MoviesListViewModel builds favouriteMovies from repository.favoriteDao.observeAll("movie", MediaItem2.class). The "movie" key and the MediaItem2 row type match what the tab is meant to list only loosely. FavouriteMoviesAdapter's rows are probably ContentEntry, which opens a serie. So the query key should be "serie" and the element type ContentEntry. I could keep MediaItem2 and convert in the adapter, but observeAll already takes a class, so typing the LiveData as List<ContentEntry> is the direct fix. The watch-history movies and accountMovies stay MediaItem2. The class comment should also say what the tab now holds.

The same mismatch hits the channels tab. StreamingDetailViewModel should observe "streaming" as StreamingEntry, and StreamingEntry's image field probably has to read the stored channel JSON's poster_path key. The click kind 13 in j_2 should ask before removing a local channel. Whatever observes favouriteMovies needs a look for the new type. A test should pin down two things: a serie kept locally appears in the first tab signed out and opens SerieDetailsActivity, and a channel's icon removes it after confirming.